Three problems on the add/edit community topic screen. If a user opens a saved draft, moves it to another category, attaches a file and then rotates the device, the draft link, the new category and the attachment are lost; sending afterwards should still update that draft (id, category, one attachment). If a draft save is refused, for example because the body is empty, a later Send does not post the topic as active. Opening an existing topic for editing does not show its attachment's file name. All three should work.

Right now the topic activity's state saving covers the topic id, the category and subcategory chosen for rotation, and the camera URI, but not whether a draft was opened or which category it belongs to. So after recreation the screen forgets it is editing draft 5003 and treats the content as new. The rich-text base only saves `typedContent` and the editor state, and `attachmentList` is dropped, so the attachment bar comes back empty. Separately, `sendAction` only calls `content.getHtmlContent()`. The HTML callback probably branches on `isSavingDraft`. When a draft save is refused, that flag stays true, and the next Send is handled as another draft attempt instead of a post.

For the draft, I'll save and restore `isDraftOpened` and `draftCategoryId` next to the existing orientation keys. For Send, I'll clear `isSavingDraft` at the start of `sendAction`. That is simpler than hunting down every refusal path that should reset the flag, because Send is the one entry point that always means "post". For attachments, the base class is the right place, since every rich-text screen loses them the same way. `attachmentList` is a map, so I'll copy it into a `TreeMap` to get a stable order and store the values as a Gson JSON string. In `onRestoreInstanceState` I'll read them back with a `TypeToken`, feed them to `loadAttachment`, and then set the header text to the attachment count and make it visible. A null or empty list skips all of that, so screens with no attachments behave as before. The edit screen not showing an attachment's name is a separate path, the one that loads `forumData`, and it still needs a look where the edited topic's attachments are bound to views.

The test class needs to keep the `ActivityController` from `open` so a test can call `recreate()` and pick up the new activity. The rotation test should open the draft at adapter position 1, confirm it, pick department 1, attach a file, and recreate. It then checks the attachment header string with a count of 1 and the file name, and after Send checks id "5003", category "300" and one attachment. The refused-draft test fills a title with an empty body and triggers what is probably the save-draft item. It asserts the activity does not finish, then fills a body, sends, and expects status "ACTIVE". The edit test posts a topic with an attachment, serialises the sent topic with Gson, reopens the screen in edit mode with that JSON, and asserts the attachment name is shown.